The configure screen can be handed the wrong JSON file. When the download folder holds a single older file with a different name, that stale file survives the cleanup. A failed write also leaves a half-written file behind. Only the current, complete file should remain.

deleteJsonFile is meant to keep only the file called name. Its guard, though, only deletes when folder.listFiles() returns more than one entry. A folder whose only entry is an older file with a different name is left alone, so that old file is probably what the configure screen picks up. Lowering the bound to more than zero fixes this without touching the loop. The loop already skips the entry whose name equals name, so a folder holding just the wanted file still keeps it. An empty folder simply does nothing, and I keep the null check for an unreadable folder.

The second cause is in the download callback. When writeResponseBodyToDisk returns false, the code shows a toast and dismisses the dialog, but the partly written file stays on disk. It can then pass as the current file, so I delete it at that point.

I still need to check how the configure screen picks its file from this folder. A test should cover a folder holding one differently named file, which should come out empty. It should also check that a failed write leaves no file behind.